On the My Friends screen, selecting a tab reloads the players, and that reload throws away and rebuilds the tab row. The three fixed tabs should stay put with the chosen one selected. The offline Retry button should also be wired to the error layout's actual button.

Right now the fragment attaches the TabLayout to the ViewPager2 through a TabLayoutMediator with default settings. That means it auto-refreshes: it watches the pager adapter and repopulates every tab whenever the adapter reports a change. getPlayers notifies the adapter from inside the tab listener, so each reload clears and re-adds the tabs. That probably fires the selection callbacks again and drops the user's choice. The tab titles come from a fixed `when` on position, so there is nothing to resync. Passing false for autoRefresh fixes this directly and is simpler than guarding the listener against re-entry.

The binding's noInternetLayout is now a NetworkErrorBinding, and its button is btnRetry rather than retryButton. The retry handler has to point at btnRetry and keep calling only getPlayers(viewModel), without rebuilding tabs. A test should check that after a tab-triggered reload the tab count and selected tab are unchanged, and that tapping Retry while offline reloads players.